Looking up circles by author is broken. The lookup and the count by author id should return every circle whose comma-separated member list contains that author, wherever the id sits in the list, and never match a different id that merely shares digits.

The `member` column holds author ids joined by commas. `getByAuthorIdNonLive` and `getCountByAuthorIdNonLive` handle the single-member case with an equality check. The other three clauses have their LIKE operands reversed. They build a pattern out of `member` and test the author id string against it. So an author who is first, in the middle or last in a multi-member list is essentially never found. I'll rewrite those clauses with `member` on the left, against the patterns id followed by a comma, id wrapped in commas, and a comma followed by id. Both queries must get the same text so the count and the list agree. A single `instr` on the comma-padded column would also work. I'm keeping the four-clause form because it matches how the queries are already written.

The delimiters keep id 1 from matching 11 or 21. That only holds if members are stored without spaces after the commas, which I still need to check in the code that writes circles. Ids are Longs, so `%` and `_` can't appear in the bound value.

A test should insert circles with members "5", "5,7", "3,5,9" and "3,5". Each should be found for 5. None should match 55 or 15. The count should equal the list size.